The language list cache is currently overwritten with every server response, including unparseable ones and ones whose result code is not OK. Since the cached file is later read back without checking, a bad reply can break the language list on the next start. Only good answers should be cached.

Right now onResponse writes the raw bytes to LanguageRepository.CACHE_NAME in the files directory before it even tries to parse them. So a payload that fails to parse, or one that parses but carries a result code other than ResponseHandler.STATUS_OK, still replaces whatever good cache was there. loadCachedLanguages reads that file back without checking the code, so the app can end up restoring an error response or garbage on the next launch. I move the write inside the STATUS_OK branch, after a successful parseFrom. I prefer this to adding a result-code check inside loadCachedLanguages, because then a bad reply would still wipe out the last good cache.

One edge case: an OK response with an empty list is still cached, even though the in-memory list is kept. The cache then holds an empty list, and that probably needs a look. A test should feed a non-OK response and an unparseable payload and assert that the existing cache file is left unchanged, and feed an OK response and assert that it is written.